Disconnecting from the watch can lose the disconnect command. The manager sends the disconnect command packet and then drops the BLE link straight away, so the link can close before the command reaches the watch. The link should close only after the command write has finished, and the caller's response should still be delivered.

Right now the disconnect method calls client.write with DISCONNECT_WATCH_PACKET on DEVICE_CMD_UUID and then calls client.disconnect(mac) in the very next statement. The write is asynchronous, so the disconnect can cut the link while the packet is still queued or in flight. The watch then probably never sees the command. The fix is to do the disconnect from inside the write callback. I wrap the converted response from toWriteResponse in a new BleWriteResponse that forwards the code to the caller first and then calls client.disconnect. I copy mac into a final local so the anonymous class can capture it.

I disconnect no matter what code comes back, so a failed write still closes the link, just as the current code always does. A fixed delay would be fragile. Chaining on the callback matches how the client already reports completion. A test should check that disconnect runs only after the write callback fires, that the caller's response gets the same code, and that nothing happens when mac is null.